The icon-colour picker popup that opens from the vehicle header does not work as it should. Its grid is created without a context or a column count, and the colour list reaches the adapter through a hand-copied block of list-diffing bookkeeping instead of the adapter's own update path. The popup should show a grid, five columns wide, listing every vehicle kind in every colour, with the list fed to the adapter the standard way. That way the picker lays out correctly and stays in step with the stock RecyclerView list machinery.

Today the click handler builds the popup, then calls the GridLayoutManager constructor with no arguments. That leaves the grid with no context and no span count. The adapter is typed as a generic ItemAdapter, and the handler reaches into its differ field by hand. It bumps a generation counter and returns early when the same list reference is passed again. A null list clears the list and sends a remove notification for the old size, and a missing previous list stores the new one and sends an insert notification. In every other case it posts a ListDiffRunnable to the config's executor. This copies, field by field, what a ListAdapter's submitList already does, and it ties this click handler to the internals of a custom differ.

I'll build the grid with the view's context and a span of 5, and type the adapter as VehicleColorAdapter so I can call submitList(colorItems) directly. I could have kept the inline bookkeeping and only fixed the layout manager. But that would leave two copies of the diff logic to keep in sync, and the differ's fields would stay part of this class's contract. Delegating to submitList should keep the behaviour the inline block gave: an identical reference does nothing, a null list clears, a first list inserts, and later lists diff in the background. I should still confirm that the AsyncListDiffer semantics match, especially for the null case.

VehicleColorAdapter itself has to become a ListAdapter with a DiffUtil item callback, which I'll check and change in its own file. The grid entries are probably the new kind-and-colour pairs, VehicleTypeColor, from the Vehicle model, drawn through getIconRes or vehicleIcon. Their data-class equality suits the item callback. Once the manual path is gone, the imports of ListDiffRunnable, ItemAdapter, ItemUpdateCallback and ListDiffer are no longer used. The dismiss method reference, the click listener on the popup root and the measuring code stay as they are.

A test should open the popup and check two things: the RecyclerView has a GridLayoutManager with a span count of 5, and after the async diff settles the adapter's item count equals the size of colorItems. Opening the popup twice with the same list should not duplicate entries. Tapping the popup root should still dismiss it.